The recharge history screen no longer compiles against the current networking and utility APIs. The retry check and the raw-response override in the records request use names that the shared helpers no longer expose. The screen's retry and logging behaviour should keep working as before.

RechargeHistoryActivity calls NetworkUtils.isNetworkAvailable() in the status view's retry listener. In requestRecords it also overrides onResponse(String) on its NetCallback<RechargeInfoEntity> to log the raw body through AppLogger. NetCallback now exposes the raw body as onRawResult(String). Other subclasses, such as RechargeDetailActivity and HelpCenterWebActivity, move to that name, and TypedResultCallback overrides it. NetworkUtils is called elsewhere through isNetworkConnected(). So this file no longer lines up with the shared APIs, and the override probably stops matching anything in the base class.

The fix is to rename both call sites and keep the logic: retry still shows loading and re-requests with true only when connected. The raw handler still logs under "onResult". I should check that isNetworkConnected() means the same as the old check. A test should confirm that tapping retry while offline does nothing, and that the raw response reaches the override.